The library's exception types have opaque names like k2, so the ExceptionReporter constructor's throws clause and the code that catches its failure say nothing about what went wrong. Readable names are wanted so callers can tell failures apart, with the same behaviour.

The ExceptionReporter constructor checks syncLock.updateCalled. If it is false, it throws com.sydalio.android.k2 with a message telling the caller to call Sydalio.Update() first. It also declares k2 in its throws clause. The name k2 does not say this is a precondition or validation failure. Catch sites such as DelegatingHandler's k2 | e3 multi-catch read like noise. I am renaming k2 to ValidationException. This is part of a wider renaming of the package's exceptions: t2 to TranslationException, e3 to LibraryException, e0 to DatabaseNotInitException, and so on.

I prefer a straight rename over adding a descriptively named subclass next to k2. Keeping both would leave two names for one failure, and catch sites could drift between them. The rename changes only the type's name. The condition and the message text stay exactly as they are. Every throws clause and catch of k2 has to move together, or the build breaks. The inline comment above the check still says k2 and probably needs refreshing too. A test should pin down three things:
- A constructor call with updateCalled false throws ValidationException carrying the unchanged message.
- A constructor call with updateCalled true succeeds.
- DelegatingHandler's catch still handles this failure.